MainFragment no longer compiles against the current task model and the current LuckyBagTipDialog API. The prize dialog's tip lookup uses task fields that no longer exist, and the open-lucky-bag tip dialog is set up through methods the dialog no longer has. The main screen should build again and behave as before.

When the prize dialog has prizes, MainFragment takes the first one and searches `tasks` for a task whose `kind` matches `first.kind`. It then builds the tip from that task's remaining progress (target minus current, as an int) and its `name`. Those fields have probably been renamed to `prizeKind` and `prizeName` on both the prize and the task types. I'll match on `prizeKind` and append `prizeName`. The progress arithmetic and the `firstOrNull` lookup stay as they are, so an empty prize list or a missing matching task still just skips `setTip`.

In `showOpenLuckyBagTipDialog`, LuckyBagTipDialog now seems to expose `setTitle`, `setButtonText` and an assignable `onAction` lambda. It no longer has `setTitleText`, `setActionText` or `setOnActionClick`. I'll switch to those and keep the same strings, the analytics click report and the `LuckyBagActivity.start` call. I still need to check that `onAction` is invoked exactly once per tap and that the dialog dismisses as before. A test should confirm the tip text uses the matching task's remaining count and name, and that tapping the action opens the lucky bag screen.